The remote blurb animation frames are fetched from a hard-coded asset host instead of the configured assets location. That means they cannot be pointed at another server or a local test source. They should follow the application's assets setting. The blurb should also actually appear in the app's menu column.

Today `AnimationManager.procureRemoteImages(length)` builds each frame URI from a fixed host string plus "/images/blurb" and the 1-based index, so with length 3 it loads blurb1 to blurb3. The host is baked in, so nothing else can redirect it. The app already has an assets setting exposed through `ApplicationContext.assetsBase()`. I want the base to come from there and keep the "/images/blurbN.png" suffix and numbering unchanged. I'm not adding another parameter to the manager, because callers such as `App` would then each have to thread the base through.

I'll also wire a conveyor with a `ContentsAnim` of three remote frames into `App`, beside the close button. For the test, I'll call `procureRemoteImages(3)` on the FX thread via `FxThread.call` and assert three frames come back. Each should load without error and report width 16. I should check whether the test environment's assets setting resolves to a source that actually serves 16-pixel images. The trailing-slash handling of `assetsBase()` also needs a look, since I concatenate "/images" directly.